Several places in the UI code use bare numeric literals where framework constants exist. Examples are layout params built with -1, a transparent selector built with colour 0, and a menu feature check against 8, explained only by comments. Readers have to know the framework's internal values to follow the code. These spots should use the named framework constants instead, with no change in behaviour.

In MainActivity's initView, each of the three FrameLayout containers gets ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. In onMenuOpened, featureId is compared against 8, and a trailing comment names Window.FEATURE_ACTION_BAR. The grid selectors in CategoryGameFragment and GamePlayedActivity are ColorDrawable(0), meaning a fully transparent colour. Each works, but the meaning sits in comments or in the reader's head, and comments drift. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, Window.FEATURE_ACTION_BAR and Color.TRANSPARENT. These are compile-time constants with the same values, so the compiled comparisons and drawables stay identical.

Supporting changes: MainActivity needs an android.view.Window import, and GamePlayedActivity needs android.graphics.Color. CategoryGameFragment probably already imports Color, since it calls Color.RED for the refresh colours. The "-1 values are MATCH_PARENT" part of the comment becomes redundant, so I'll drop it. The note about the hard-coded indices 0..2 stays, because that coupling remains. Since nothing changes at runtime, there is no new behaviour for a test to pin. At most, I'd check that the containers still fill the parent, the overflow icons still appear when the action bar menu opens, and the grids show no default highlight.